The Fitbit floors sync consumer duplicates the steps sync consumer almost line for line. Only the metric word in the log message differs. Any fix to null handling, logging or emitting has to be made twice and can drift. The floors consumer should share the steps consumer's behaviour and keep its "floors" log label.

Today FitbitStepsSyncRecordConsumer is a function type taking a nullable pair of records and a string. It skips null, logs "floors sync record fitbit …" under the "History Sync Api" tag, and hands the records to the listener. StepsSyncRecordConsumer does the same thing word for word except that its log line says "steps". I want one implementation. So I make StepsSyncRecordConsumer open and give it a metric parameter that defaults to "steps", which it interpolates into the log message. The floors class then subclasses it, passing its listener and "floors".

I use @JvmOverloads on the constructor so that any Java callers that build the steps consumer with only the listener still compile. That probably matters, but those call sites need a look. Subclassing keeps the floors class name and its constructor, so its callers do not change. A test should check three things for each consumer: null input never reaches the listener, non-null records are passed through unchanged, and the log label is "floors" or "steps" respectively.